The real-name authentication views pass bare integers everywhere. There are the confirm dialog content slots (1, 2, 3), the verification type sent to the server (1, 2, 3), the send-verify-code API type (6), and the activity result codes (6001, 6002, 6003). The same numbers are repeated across several views, the hosting activity and the account info screen that reads the result. Readers cannot tell what a value means without a comment, and changing one risks leaving another copy behind. These values should have single named definitions so that every place refers to the same meaning. Behaviour must not change.

Right now the mobile-only view calls confirmDialog.setContent(3, ...) for the phone number. It submits with realNameSubmit(phoneNum, verifyCode, "", "", 1, ...), requests a code with sendVerifyCode(phoneNum, "86", 6, ...), and on success calls mActivity.setResult(6001, i) before finishing. The ID-only and mobile-plus-ID views repeat the same pattern with types 2 and 3. In the mobile-plus-ID view, a comment is the only thing that explains the dialog slots. RealNameAuthenticationActivity switches on the same 1/2/3 type and sets 6002 or 6003 on close, depending on whether skipping is allowed. AccountInfoActivity compares resultCode against 6001. So one meaning is scattered as literals across producers and consumers.

I'll put the dialog slot numbers on RealNameConfirmDialog itself (CONTENT_IDCARD, CONTENT_NAME, CONTENT_PHONE), because they describe that dialog's layout. The cross-cutting values go into the shared Const utility class: REAL_NAME_TYPE_PHONE/ID/PHONE_AND_ID, SEND_VERIFY_API_TYPE_REAL_NAME, and REAL_NAME_RESULT_SUCCESS/CANCEL_AND_CAN_SKIP/CANCEL_AND_NOT_SKIP. I considered an enum for the types, but the activity uses them as switch case labels and the views pass them as int to realNameSubmit. They also probably go over the wire as ints, so compile-time int constants keep every signature as it is. The constants must be static final primitives so they remain legal case labels.

Every value has to stay numerically identical: 1, 2, 3 for the types, 6 for the send-verify API, and 6001, 6002, 6003 for results. Any caller outside these files, such as another activity or the SDK entry that launches real-name auth, still compares against raw numbers and needs a look. I must update all the views, the activity and AccountInfoActivity together, and add the Const import in each. A test should check each constant's numeric value and confirm that each realNameType launches the matching view. It should also confirm that a successful submit still delivers result 6001 with the "result" extra.